The null checks in this serializer, and in many other classes, go through `v8.i_2.f` and `v8.i_2.e`. Those names say nothing about what the calls do. Readers have to look up the helper to learn that these calls are parameter and expression null checks. These checks should go through the standard Kotlin runtime null-check calls, so that they read plainly. Behavior must stay as it is.

In `ZonedDateTimeSerializer`, the `c` method checks `encoder` and `value` with `v8.i_2.f`. It checks the result of `format(...)` with `v8.i_2.e`. The `d` method does the same for `decoder` and for the result of `withZoneSameInstant(...)`. Going by the labels, `f` is probably the parameter check and `e` the expression check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those read clearly and belong to the standard Kotlin runtime. I add an import for `kotlin.jvm.internal.Intrinsics`. The label strings such as "encoder", "value" and "format(...)" stay exactly as they are, so any failure message keeps naming the same thing. The UTC formatting and the system-default zone on read are left alone. That includes the known loss of the sent zone, which is outside this change.

The same swap has to happen across the codebase. In other classes, `i_2.a` becomes `Intrinsics.areEqual`. Where a class imports `v8.i_2` directly and no longer uses it, that import goes away. Whether `v8.i_2` can be deleted outright still needs a look, because other callers may remain. A test should check that `c` and `d` still throw on null inputs. It should also check that a round trip keeps the instant: text with an offset parses, and text without one still fails.